Two comments in the audio playlist activity no longer describe what the code does. One says playback restarts from track 0 "when the service is active", but the condition checks for a pending auto-play. The other names a reset call that is apparently no longer made at that point. Misleading comments like these invite wrong edits, so both should match the current behaviour.

The first block compares `playlist.matches(audioService.getPlaylist())` to get `isSame`. It restarts from track 0 when `audioService.isAutoPlayPending()` is true, or when `isPaused()` is true and the playlists differ. The comment above it speaks of the service being "active", which is not what the first half of the condition tests. The fix is to describe the auto-play-pending case. The second block returns early when `current` is not `app.playlist` and does not match `appPlaylist`. Its comment says the return skips `setPlaylist` and `resetPlayer` further down. The call after `setPlaylist` there is probably now `notifyPlaylistChanged`, and I need to confirm that before I reword the comment to name it.

I am rewording the comments rather than changing the conditions, because the code looks intended and only the wording has drifted. Since only comments change, behaviour stays the same and no new test is needed. Any tests that already cover the restart condition should still pass.